The review list's review rows (view type 83) are still rendered with the old review item view holder. Search results and other lists have already moved to newer holders. The review list should use the current search-style review row so it looks and behaves like the rest of search.

Right now ReviewListAdapter's onCreateViewHolder returns ReviewItemViewHolder.newInstance(parent, context4, activity) for view type 83. Type 84 returns RecommendProductViewHolder2, and the sort menu and other types have their own holders. Neighbouring adapters are moving to newer holders in the same way. SearchProductAdapter's product rows go to SearchProductViewHolder2, and BrandAdapter2 goes to SearchBrandViewHolder. To match them, the review row here should come from SearchReviewViewHolder3. I keep the same newInstance(parent, context4, activity) arguments so nothing else in the adapter has to change. I swap only the import and the case 83 return and leave the other view types alone.

Before doing this I still need to check a few things. SearchReviewViewHolder3 must extend BaseItemViewHolder. Its bind must accept the same row data that ReviewItemViewHolder received, probably a single review item. A test should confirm that view type 83 creates the new holder, that a review row binds without a cast error, and that the sort menu, recommended product, and 999 rows are unaffected.